The session list paging screen loads its pages through project-local codec and network helpers, plus a couple of unclearly named helper calls, instead of the Apollo client's own API. This makes the loading code hard to read and tied to pieces that are out of step with the rest of the networking code. The screen should load sessions through the Apollo runtime directly. Each page must come from the network rather than a cache. The first page must leave out the cursor entirely, and the footer loading state must still reach the UI.

Right now the paging code in ManageSessionsViewModel builds SessionsQuery with app.codec.Optional values. It sets present = true for the page size and for a stored cursor, and sends a non-present Optional for the first page's after argument. It then checks the operation against app.codec.Mutation. For queries it rebuilds the call, sets a fetchPolicy from z3_2.z and a cachePolicy from CachePolicies.defaultPolicy, wraps the result in app.network.ApolloCall and passes it through androidx.emoji2.text.b_2.d. What that last helper and z3_2.z actually do is unclear from here, and that is the problem. The loading path depends on opaque helpers and local wrapper types, not on the Apollo library's own call and input types.

I'll switch to the Apollo runtime's own types. Arguments become Input values. The page size is Input.optional. A known cursor is Input.optional, and the first page uses Input.absent() rather than an optional null, because the comment says the first page sends after as absent, not as null. The query call is built from apolloClient.query(query).toBuilder(). On that builder I set the response fetcher to ApolloResponseFetchers.NETWORK_ONLY and the HTTP cache policy to HttpCachePolicy.NETWORK_ONLY, then build it and await it with the coroutine extension. I prefer those two explicit network-only settings over reproducing whatever the old default policy was, because a paging list keyed by cursor should not be served stale pages. The mutation branch stays, checking the three-parameter Apollo Mutation and calling mutate with an unchecked cast. It is effectively unreachable for SessionsQuery, but keeping it preserves the existing shape of the dispatch.

The footer state override becomes a state property with a getter, not getState(). PagingFooterViewModel probably declares state as a val now, so the interface and any other implementers need checking together. The error handling below stays as it is: only the first GraphQL error is raised and then turned into TRY_AGAIN. I should confirm that the awaited Apollo response still exposes errors in the form that code reads. The generated SessionsQuery constructor must accept Input arguments, which depends on codegen settings elsewhere.

Tests should pin down four things. The first request must omit after, rather than sending null. A later page must send the stored endCursor. Requests must bypass both the normalized cache and the HTTP cache. The state LiveData must still reflect LOADING when a load starts.